When I open an existing timed schedule to edit it, or open the create screen with a preset time, the time does not always come up as stored. The minute can show up replaced by some other value, and the circular slider can nudge the picker back by one minute once the screen lays out. Saving without touching anything then writes a different time than the schedule had. Opening a schedule and saving it unchanged should keep the exact hour and minute, and the picker and slider should both show that time from the start.

Right now the screen attaches the TimePicker's OnTimeChangedListener first and only then fills the picker from getSelectedHour and getSelectedMinute. setHour fires onTimeChanged, and that callback gets the new hour together with whatever minute the picker still holds. The callback probably writes both values back as the selected time before it syncs the slider. So by the time the next line calls getSelectedMinute for setMinute, the stored minute has already been overwritten. The slider's OnSliderMovedListener is also attached right away. The global layout listener then calls setValue with hour*60+minute, and the value the slider reads back from its thumb position can be one minute less. That reading flows back into the picker and the selected time.

The fix is about ordering. I fill the picker before its listener goes on, so nothing can overwrite the selected time between the hour and the minute. Suppressing the callback with a flag would also work, but it adds state that the ordering makes unnecessary. Since the picker no longer syncs the slider at startup, the slider gets its first value only from the layout pass. I attach the slider's listener inside onGlobalLayout, after setValue, so the rounding in the read-back cannot move the picker. The layout listener still removes itself, so later layouts leave a moved value alone. Until the first layout runs, moving the slider does nothing, which seems fine because it cannot be touched before it is laid out. Both the API 23+ setHour/setMinute branch and the older setCurrentHour/setCurrentMinute branch need the same order.

A test should store a schedule at a round time such as 10:00, open it for editing, and check that the picker shows 10 and 0. Saving should keep the same ymdhm. The create flow should still save the day and time that were picked.